The table classes find their model class by its string name the first time it is needed, then cache it in an unsynchronized static. Typos and renames only fail at runtime, and two threads can race on the lookup. The class reference should be plain and checked by the compiler.

Right now VarOverrideTable.getJavaClass returns a static varOverrideClass. If that static is null, it fills it with loadClass on the fully qualified name of VarOverride. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the cause. The comment admits there is no locking. This reflective, lazy pattern is probably a leftover from older Java, where a class literal compiled to much the same thing. A class literal does the job directly: the compiler checks the name, there is no mutable static, and there is no race.

Putting a lock around the lookup would keep all the machinery for no gain. So getJavaClass should return VarOverride.class, and the field and helper go away. VarOverrideSQLOps keeps its own copy of the same field and loadClass for exec, so that needs the literal too. The same pattern shows up in the other tables, VarDeclTable, VarCriteriaTable and HostImplTable, and in AppType. A test should check that getJavaClass returns VarOverride.class.